Cancelling pending database updates should reach every waiting listener. Today the update handler's pending requests are referred to under different names, such as requestQueue and requestList, depending on which executor queued them. Any request the cancel path cannot see never receives RESULT_CANCEL, and its caller waits forever.

Right now CancelDbUpdateRunnable takes the handler's monitor and walks handler.requestQueue. For each entry with a non-null listener it calls onDbUpdated with RESULT_CANCEL and a null second argument. Entries without a listener are skipped, and the queue is not emptied. The executors do not agree on where pending requests live. DownloadingItemCIDExecutor adds to requestQueue, while AdvanceGetItemCIDExecutor adds to requestList. So the cancel loop cannot be relied on to see everything that was queued. I want one shared collection, pendingRequests, on UpdateDbSubHandler. Every producer and this consumer should use it, instead of keeping separate fields or making cancel walk both of them.

Locking and behaviour stay as they are. Both producers still add under synchronized(handler), which matches the monitor this loop holds, and the null-listener skip is kept. The same pass also updates MainActivity to import CancelDbUpdateRunnable from the common package. TempItemCIDExecutor now reads the handler through purchaseManager.updateDbHandler, and I still need to check that this field exists. A test should queue requests through both executors, then run the cancel. It should confirm each non-null listener gets exactly one RESULT_CANCEL and that an entry with no listener is skipped without error.